When a custom size tag in parsed HTML has a missing or non-numeric size, the tag's saved start position is never consumed. Later tags then pick up the wrong start index, and their spans get misplaced. A bad size should only skip that one size span, and the spans around it should stay correct.

In the closing-tag path of CustomerTagHandler_1, the code pops the size string from propertyValue and parses it with Integer.parseInt. Only after a successful parse does it pop startIndex, as an argument to output.setSpan. If parseInt throws, the catch block just prints the stack trace. The propertyValue entry is gone, but the matching startIndex entry stays on the stack. From then on, every later closing tag pops a start that belongs to an earlier opening tag. That is why one malformed size corrupts the spans that follow it.

I will pop startIndex into a local variable before the try, so both stacks are consumed together whether or not the parse succeeds. Then setSpan uses that local. I am not moving the whole pop-parse pair outside the try, because the comment says a bad value should be tolerated, not passed up. A possible empty startIndex before the pop still needs a look at how the opening tags push onto it. A test should feed a size tag with a non-numeric value, then a valid size tag, and check that the second span starts and ends exactly where its own tag begins and ends.